Right-clicking an interface component in game doesn't open a real menu. It fires the top op at once, and the game view's menu only lists tile actions. Component ops should share the one right-click menu with Walk here and tile options. That menu must appear above the interface, not hidden under it.

Right now `drawGame` draws `GameView.draw` and then `InterfaceTree.draw()`. `GameView.draw` draws the open menu at its own end, with `MouseWheelCounter.drawList(client.menu)`, so the interface is painted over it. That was harmless while the interface handled right clicks itself and ran the top `CC_OP` entry straight away. Once `GameMenu.build` takes the component's ops and `choose` runs them, the menu can open over components, and it has to be drawn last. GameView no longer draws the menu, so `drawGame` draws it after `InterfaceTree.draw()` when `menuOpen` is set.

I keep this in `drawGame` rather than calling back into GameView later, because that method already sets the layer order. While the map loads, or while `loadingScreen` is visible, the menu isn't drawn. A test should open the menu over an interface component and check it is painted on top, with Cancel, the component's ops and, for a tile, Walk here. Choosing an op should call `runOp`.